The JavaScript prompt bridge in the DDummy activity's WebChromeClient handler copies the prompt's `message` into a local variable named `title` and then compares against that. The name is misleading. The handler also responds to a command called "setTitle" and calls the activity's own `setTitle`, so "title" reads as if it were a window title when it is really the command name. The handler should dispatch directly on the incoming message. Every command must keep exactly the same behaviour, so the bridge is easier to read and maintain.

Today `onJsPrompt` begins by assigning `message` to a local `String title` and never changes it. The long if/else chain then tests `title.equals(...)` for each command. Those commands include "vibrate", "allowScroll", "setPortrait", "setLandscape", "setTitle", "displayAlert", "getError", "getDimensions", "saveBoards", "overrideBackButton", "saveOptions", "setModified", "zoomOut", "sendHand", "showToast" and "exit". The alias adds nothing. It is the same reference as the parameter, and nothing reassigns it between the declaration and the comparisons.

The confusion comes from the word. Several branches deal with real titles: the "setTitle" command, `actx.title`, `actx.titleRoot`, and the local `ttl` used when "displayAlert" splits its payload on '|'. A variable called `title` that actually holds the command name sits among all of these, and a reader can easily mix them up. I could rename the alias to something like `command`. That would still leave a needless copy of a parameter, though. Using `message` directly is the smallest change, and it matches the `WebChromeClient` signature anyone reading the handler already knows. I'm leaving the other alias, `value` for `defaultValue`, alone. It isn't misleading in the same way, and touching it would widen the change without a clear gain.

The edit itself is mechanical. I drop the declaration and replace each `title.equals(` with `message.equals(`. The branch order, the early `result.confirm(...)` return for "getDimensions", and the use of `value` and `rval` all stay untouched. Behaviour does not change, and that includes the null case. If `message` were ever null, the old code would throw on `title.equals` and the new code throws on `message.equals` at the same point, so nothing is gained or lost there. Nothing outside this method refers to the local, so no other code needs updating. I still need to search the rest of the method, past the "exit" branch, for any remaining use of `title` so that it still compiles.

There is little to test in new logic. A check should send each command string through the prompt and confirm the same effect as before. Examples are "getDimensions" answering with width and height joined by '#', "getError" returning the stored error message, and "setTitle" setting the window title from the default value. An unknown message should still fall through every branch without error.